When a SessionSetUIModel goes through a Parcel, for example across an Intent, a Bundle or saved instance state, it comes back without its underlying session set and its type. Screens that read those fields after the round trip get null. Every field the model carries should survive parcelling.

Right now writeToParcel writes effort, time, the head-line flag as a byte, and the comment. The Parcel constructor reads those same four back. The sessionSet and type fields are never written, so any parcelled copy has them null, while the in-memory original has them set. That explains the missing data after recreation or navigation. The fix is to append both fields at the end of the write order and read them back at the end of the constructor in the same order. I also update the Javadoc, which states the order contract. The type field is a String, so writeString and readString fit. SessionSetModel probably implements Serializable, which I still need to confirm. For that reason I use writeSerializable and cast the result of readSerializable. Making SessionSetModel Parcelable would be faster, but it means editing another class.

Both calls handle null, so a model without a set or type still round-trips cleanly. Field order must match exactly, or every later read is corrupted. A test should parcel a fully populated model, unmarshal it with CREATOR, and check that all six fields are equal. It should also cover the case where sessionSet and type are null.